The screen for adding teams to a tournament no longer builds. It calls a method on the list's layout manager that does not exist. Its listeners no longer match the callbacks that the two team-list adapters now declare. It also reads the search adapter's data in a form that adapter no longer offers. The screen should build again against the current adapters and RecyclerView, with its behaviour unchanged. That covers the added-team prompt when leaving from the top of either list, tapping to select a team, the edit/menu sheet, and refreshing an edited team's row in the search results.

Today AddTournamentTeamFragment has two back-handling branches, one for teamArrayList and one for searchTeamArrayList. Each casts the list's layout manager to LinearLayoutManager and calls `it.c()`, comparing the result to 0 before showing `showTeamAddedDialog`. LinearLayoutManager has no such method. The check clearly means "the list is scrolled to its first item", so I'll use `findFirstVisibleItemPosition() == 0`. The rest of the condition stays as it is: non-null `addTeamData`, not `isEditTeam`, then return.

The listeners are the other breakage. The listener attached to the main team list overrides `onEditClick(type, position)`, but that interface now names the method `onTeamAction`. The `TeamListAdapter3.OnTeamActionListener` for the search list overrides `onTeamAction(team: Team2, position)` and `onEditAction`. The interface now declares `onItemClick(team: Team2?, position)` and `onMenuAction(type, position)`. Renaming the overrides keeps their bodies as they are. Both menu callbacks still go to `showTeamBottomSheet`, and the click handler still toggles selection and sets `isTeamDetailChange`. I could instead rename the interface methods back to what the fragment expects, but other callers of those adapters probably already use the new names. Adapting this one caller is the smaller and more consistent move.

The click parameter is now nullable. The body reads `team.isSelected` right away and was written assuming a team is always present, so I'll unwrap with `team!!`. That crashes if an adapter ever passes null, so whether TeamListAdapter3 can send a null team for a row, such as a loading item, still needs a look. A safe early return may be the better choice if it can.

In the edit-result path, the fragment writes name, shortName, id and logoImage into the search adapter's entry at `postion` through a `dataNonNull` property. The adapter exposes this as a `getDataNonNull()` function that Kotlin does not see as a property, so the four assignments need the call form. `notifyItemChanged(postion)` still follows them. Other model and adapter classes are gaining accessors and nullability changes in the same effort to get the project compiling. I'll check that nothing else in this fragment touches those signatures.

A test should check four things. Pressing back with the first item at position 0 shows the added-team dialog, for both the main and the search list. Tapping an unselected team in search marks it selected. The menu action opens the bottom sheet for that position. After an edit, the search entry at that position carries the new name, short name, id and logo.